When the tooltip window is cleared, the tooltip that is currently on screen is never hidden, because the window does not keep track of the tooltip it last showed. Clearing should properly hide the visible tooltip and leave no stale reference behind.

The clearing code calls hide() on the currentTooltip field before removeAllViews(). But the show path builds the tooltip inline with createTooltip(currentTooltip) and hands it straight to Tooltip.show, so the field probably never holds what is on screen. The name currentTooltip there looks like a local value that shadows the field, which would explain the slip. As a result the null check usually skips hide(), and when it does run it targets an old object.

I'll keep the result of createTooltip in a local and assign it to this.currentTooltip before calling Tooltip.show. I use a safe cast to ActionTooltip because the field has that type and createTooltip may return a wider tooltip type; any other kind is stored as null. After hiding, I reset the field to null so a second clear does not hide the same tooltip again. A test should show one tooltip, clear the window and check it is hidden, then clear again and check nothing is hidden twice.